Our repositories and a few activities run database work through DBFlow async transactions, but the code refers to the transaction builder by opaque names: the type is `m.a_2`, both the error and success handlers are registered with `a(...)`, and it is started with `a().b()`. Reading it, you cannot tell whether a handler catches failures or reacts to success without counting lambda parameters. That makes mistakes easy. All of these call sites should use DBFlow's readable transaction API instead, with exactly the same behaviour as today.

In `save`, `update` and the callback form of `delete`, the code opens a transaction with `getDatabase().beginTransactionAsync`, passing a lambda that takes the `h` wrapper. It stores the result as `m.a_2` and attaches `(t, e) -> postFailure(callback, e)` via `task.a(...)`. Then it calls `task.a().b()`, which from its use builds the transaction and starts it. Elsewhere, `GroupRepository` and `GroupTrackRepository` also call `a(result -> ...)`, but there it is the success hook. One name covers two different roles, and that is what makes these sites hard to review.

The fix is to import `Transaction` from `com.raizlabs.android.dbflow.structure.database.transaction` in place of `com.raizlabs.android.dbflow.structure.c.a.m`. The code then uses `Transaction.Builder`, `error(...)`, `success(...)`, `build()` and `execute()`. I could instead fold the begin/error/build/execute sequence into a helper on `BaseRepository`. But several callers sit outside this class, such as `TrackInfoActivity` and the `SetListPartConfigTask` path. Some of them chain `build().execute()` directly onto the builder. A plain rename keeps every call site recognisable and does not change structure. The other imports, `structure.c.h` and `structure.e`, stay as they are, so the lambdas still receive the same wrapper type.

I still need to check two things in the DBFlow version the project depends on. First, that `beginTransactionAsync` really returns `Transaction.Builder`. Second, that `error`, `success`, `build` and `execute` exist with the same semantics as the old calls. The rename has to be complete: `SetListEntryRepository`, `GroupTrackRepository`, `SetListPartConfigRepository`, `SetListRepository`, `GroupRepository` and `TrackInfoActivity` all hold `m.a_2` or call `.a().b()`. Any leftover reference or import of `m` should fail the build, and that is a useful check in itself. The key risk is mapping each old `a(...)` to the right new method. A two-argument `(t, e)` handler becomes `error`, and a one-argument `result` handler becomes `success`.

Tests should check three things. When a transaction throws, `postFailure` reaches the `ResultCallback`. When it succeeds, `postResult` fires and so do `notifyCreated` or `notifyUpdated`. In `replaceGroups` and `replaceSongs`, the `after` action runs only after a successful transaction.